The editor tests open a project by clicking the first row of the projects list at position 0. The projects list now probably puts header rows above the projects, so that click no longer reaches a project. The tests should open the first actual project wherever the list's header rows end, so they go back to exercising the editor.

In EditorMediaTest and DesignEditorTest, after selecting the PROJECTS tab, the tests wait until findList returns a UserProjects whose recyclerView has a view holder at adapter position 0. Then they click that item's view and wait for MainActivity to start DesignEditorActivity. Position 0 assumes the first row is a project. If UserProjects places header rows before the projects, position 0 is a header. The click then either starts nothing, so the wait for peekNextStartedActivity hangs, or it starts the wrong thing.

I'll offset by list.headerCount() rather than hard-coding 1, so the tests keep working if the number of headers changes. The wait condition has to use the same offset. Otherwise it could finish once the header is bound, before the project row exists, and the later lookup would throw a null-pointer error. I'm assuming headerCount() is the right public way to get that number; I still need to check that. The assertions on the started activity and the editor events stay as they are.